Drivers going through onboarding hit a crash when they reach the path choice step, because the "onboarding/path_choice" route has no screen yet and throws "not written yet". The step should show the path choice screen and let each choice lead on, so onboarding can continue.

Right now SupportContent.invoke covers "support", "legal/{doc}" and "onboarding/path_choice". For every index it clamps destinationIndex into that table and throws UnsupportedOperationException naming the route. The clamp sends any index of 2 or more to "onboarding/path_choice", so my check uses destinationIndex >= 2, not == 2. That keeps both paths agreeing on which route they serve.

For that case I compose OnboardingScreensKt.PathChoiceScreen. I give it two NavigateRouteAction callbacks on the navController cast to P1.B_2, with route ids 11 and 12, one per choice. I pass the Composer from obj3 through T.p.unwrap, the same way OnboardingContent now renders its steps, then return Unit.INSTANCE. "support" and "legal/{doc}" still have no screens and keep throwing with the route name. I still need to confirm that ids 11 and 12 really are the two onward routes. A test should check that index 2 composes without throwing and that each choice navigates to its own route. It should also check that index 0 still throws with "support" in the message.